After the self-stock fragment's view is destroyed and then recreated, for example when returning from the back stack, its reactive subscriptions no longer get tracked. The fragment should keep working and manage its subscriptions properly every time its view is recreated.

In the view-teardown path, after unregistering from EventBus, the fragment clears `disposables` and sets it to null. The existing comment already admits the problem: an `onUserVisible` that arrives afterward has nothing to add its observer to. When the fragment instance survives and its view is inflated again, nothing makes a new container. Any later subscription code then either meets a null field or quietly skips tracking. I'll make sure a fresh `CompositeDisposable` exists in `onCreateView`, guarded by a null check, next to where EventBus registration is already guarded.

Another option is to stop nulling the field and only call `clear()`. But teardown nulls it on purpose, so I'd rather keep that and pair it with recreation on the create side. The null check means the first creation and later recreations behave the same. I'll also update the teardown comment. It's probably worth checking whether `onUserVisible` can still fire after the view is destroyed but before it is recreated. A test should destroy and recreate the view, then confirm that subscriptions are added and disposed without errors.